The order manager doesn't expose the cashless settings the server now sends for the client's balance: the minimum cashless limit and whether cashless is the default payment. Screens that build an order need both values to show the right payment choice. The order-loading code also has to keep working now that the order request type and the order-list polling result have moved to a new shape.

OrderManager already hands out trip state by delegating to TripInfo, as isTariffActive and isOrderInProgress do. TripInfo now keeps the cashless section's "min_limit" and "is_default" values, so the simplest fit is two more pass-throughs on the manager that return TripInfo's minimum-limit string and default flag. Callers then don't reach into TripInfo directly. Since TripInfo leaves the string null when the key is missing or null, callers must handle a null limit. The flag comes back false in that case.

OrderRequest now lives in the order request package, so the import has to point there. The polling result in the order-loading chain is now an android.support Pair built by the trip meter's OrderApi, so the old .a and .b fields become .first and .second. The list is still cast from first and the transaction flag from second. A null list on a failed call still ends loading the same way. The casts stay unchecked, so it is probably worth checking that the producer really gives a List and a Boolean. A test should feed a cashless section with and without these keys and check both getters. It should also check that a refused poll, which yields a null list and false, stops loading.